The Runnable class `t` keeps its captured state in single-letter fields `a` and `b`, so `run()` is hard to follow. Give the fields descriptive names, matching the tidy-up in the sibling runnables, with no change in behaviour.

Today `t` holds an `ab` in `b` and a string in `a`, and the constructor parameter is called `str`. In `run()`, a non-null string goes to `n.access$2700` along with `d` and `b` of the `ab`. After that call returns, an `i` built from byte 8 and `d.i()` is passed to `c.a`. A null string instead logs "Unable to launch in app market: " together with the `ab`'s own `a`. The field called `a` here and the `a` on the `ab` read almost the same, which is easy to confuse. The string is probably a market link, so I'm naming the fields `link` and `source`, which also matches the constructor's existing `source` parameter.

This is a rename only. The null branch, the call order and the log text stay exactly as they are. I'm leaving the names on the `ab` side (`d`, `b`, `c`, `a`) alone, because they belong to another class. The fields are private, so nothing outside `t` needs to change. A test should check that a null link produces the log and no message, and that a non-null link calls `access$2700` before sending the byte-8 message.